Several names in the save and level code say the wrong thing. In SaveData, `levelCount` holds the starting ad counter, while `adInterval` is really the number of levels. In LevelData, `ranking` stores coins collected and `attempts` stores crashes. This misleads anyone reading the score, unlock or save logic. I want names that match what each value means, with no change in behaviour and with existing saved progress still loading as before.

Today SaveData declares `levelCount = 0`, and its static block sets it to 5. That value is only written to the "adCount" preference in `resetLevels`, so it is an ad counter. `adInterval = 18` sizes the `levels` array as `adInterval+1` and bounds the 1-based loops in `resetLevels` and `loadLevels`. It is the level count. LevelBuilder, PlayScreen and ScoreScreen also use `adInterval` in that sense. I'll rename `levelCount` to `initialAdCount` and `adInterval` to `levelCount`. Both must change in one step, and I have to check every reference by hand. A reference that still means the old `levelCount` would now compile against the level count without any error.

Alongside this, the LevelData fields become `coins` and `crashes`, and PlayScreen's local `ranking` becomes `coinScore`. That local is the coin points minus the crash penalty. I'm not adding comments to the old names instead, because the wrong names would still mislead at every use. I'm keeping the "adCount" key and the "level"+i keys as they are. The field order in `LevelData.toString` also stays the same, so stored strings still parse. The value stays 18, which LevelBuilder's static block needs. SaveDataTest and StarsTest need the new field names. They should confirm that coins and crashes round-trip through save and load, and that `levels` still holds entries 1 to `levelCount`.